The byte-stream adapter is hard to read and maintain because the types it works with have unclear short names. The source interface, the plain byte buffer and the read-ahead source all read as meaningless tokens. Its bounds check on read(byte[], int, int) also goes through an unclearly named helper elsewhere, so one cannot tell from this class what it accepts. I want descriptive type names throughout, the same names in the existing tests, and the offset/count check stated here in this class. Behaviour must not change: available, read, close and toString should work exactly as they do now.

SourceInputStream wraps a source and switches on an int kind. For kind 0 it treats the source as the plain buffer type, currently n40. available clamps the long count v to Integer.MAX_VALUE. close does nothing. read returns -1 once v reaches zero and never refills. For any other kind it casts to ua4, which keeps an inner buffer v, an upstream source u and a closed flag w. While the source is open, the array read refills at most 8192 bytes, and only when the inner buffer is empty. Once w is set, available throws IOException("closed"). Before touching the inner buffer, the array read calls hn4.B(bytes.length, i, i2).

Most of the work is naming. w40 is the interface with read(sink, byteCount) and close, so I will call it ByteSource. n40 wraps an okio.Buffer and tracks its size in v, so Buffer fits. ua4 reads ahead from u into v, so BufferedSource. The field and constructor types change with them, and so do the casts in available, close, both read methods and toString. No control flow changes. The comments that name ua4 need updating too, because "A closed ua4 throws" means nothing to a reader. The names Buffer and okio.Buffer will sit side by side in the Buffer class. That file already qualifies okio.Buffer in full, so it stays unambiguous.

I am replacing hn4.B rather than renaming it, because it is a one-line bounds check and this class should make its contract plain. I will add a private static checkOffsetAndCount(size, offset, byteCount) that takes longs. It throws ArrayIndexOutOfBoundsException with the size, offset and byteCount in the message when any of three things holds: (offset | byteCount) < 0, offset > size, or size - offset < byteCount. Taking longs and subtracting, instead of adding offset and count, avoids int overflow when i + i2 would wrap. The OR catches a negative value in either argument in one test. I have not confirmed which exception type hn4.B throws or what message it uses. I still need to check that, so callers that catch a particular type keep working. Keeping hn4.B and giving it a better name was an option, but its other callers would then set the scope of this cleanup, and a local check is easy to audit.

Some edge cases need care. A read with i equal to bytes.length and i2 of zero must pass, since the bounds allow offset == size with no bytes. The check runs only inside the branch where the source is not closed, so a closed source still fails with "closed" and not an index error. The check is not placed in the kind 0 path. Bad arguments there still go straight to Buffer.read, which probably validates them itself, but I have not verified that. The clamp in available and the & 255 masking in read() stay as they are.

Other code has to follow the renames: the interface file, the buffer class, the buffered source class, and every place that builds them. In IoDataPiecesTest, SourceInputStream is built from n40().write(...) and ua4(...), so those calls become Buffer() and BufferedSource(...). Other unclear names in that test are being renamed as part of the same effort.

The existing test already checks the main paths. For kind 0 it checks available, the 255 result for a 0xFF byte, and end of stream. For kind 1 it reads 20000 bytes through the 8192-byte refill and then reads -1. I would add a case that a kind-1 read with a negative offset, or with an offset plus count past the array, throws ArrayIndexOutOfBoundsException. I would also check that a zero-length read at the end of the array is accepted, and that a closed source still reports "closed" before any bounds check.